Null checks and equality comparisons in ShopTheme, and in other classes such as Catalog, Seat and OrderChoice, go through cryptic helpers like a5.j.a and a5.j.e. Some files spell it a5.Intrinsics instead. A reader can't tell what these calls do. The code should instead use the standard Kotlin runtime intrinsics by their real names, consistently across the codebase, so the logic reads plainly.

In ShopTheme, the theme resolution compares the theme string to "dark" and "system" with a5.j.a. When the theme is "system", it checks whether uiMode & 48 equals 32. orderTypeColor guards its receiver with a5.j.e(colors, "<this>"). From how the calls are used, a5.j.a is probably a null-tolerant equals and a5.j.e a parameter null check that throws. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I want to swap in those directly rather than wrap them in a local helper, because other classes are getting the same treatment and one shared, recognisable API beats a per-file alias.

Behaviour must stay identical. A null or unknown theme still falls through to light. A null orderType still takes the takeaway fallback. The parameter-name strings stay the same. I need to import Intrinsics here and in each touched file, and update a comment in Tool that mentions a5.j.e. Whether a5.j can go entirely still needs a look. A test should pin down the dark, system-night, system-day and light outcomes, and that a null colors still throws.